The card list misbehaves in several ways once items are added or views are recycled. Adding a card when a header is present can leave the list out of sync with its data. A title row that was once bound with an empty title stays hidden and keeps its spacer padding when it is reused for a real title, and titles may resolve from the wrong field. The earbuds "find device" card keeps a stale selected indicator. Binding a shared feature view can crash when that view is still attached elsewhere. All of these should work correctly after recycling.

When an item is inserted and a header exists (headerIndex >= 0), the adapter currently only calls notifyItemRangeChanged from the header to the end. RecyclerView is never told the count grew, so its internal state disagrees with items.size(), which can cause inconsistency errors or missing animations. I'll notify the insertion at insertionIndex first and keep the range-changed call, since the header's clickable state and the later positions still need rebinding. The else branch already reports the insertion. Dropping the range call would lose the header refresh the comment asks for.

TitleViewHolder has a one-way state change. For an empty title it hides the text and sets padding to 12dp on top and zero elsewhere, but the non-empty branch only sets the text. A recycled holder therefore stays invisible with the wrong padding. Hardcoding a "normal" padding would duplicate layout values, so I'll capture the item view's padding in the constructor, when it still reflects the layout, and restore it along with VISIBLE in the non-empty branch. The title string is also resolved from getTitle(). Since the value goes through ResourceUtils2.getString2 and is used as a resource lookup, getTitleId() is probably the intended accessor. It's worth checking what getTitle() actually returns.

In the earbuds card bind, the "earpuds_search" tag with a stored action of 2 calls bindFindDeviceCard and returns early. It skips the point where stateView would otherwise be set, so the selection indicator shows whatever the previous binding left. Before that early return I'll set stateView to VISIBLE when layoutType.isSelected() and GONE otherwise. The comment needs updating too, since it currently says the branch doesn't touch stateView.

For the feature container, removeAllViews only detaches children of this holder's container. If the same featureConfig view is still attached to another holder that hasn't been recycled yet, addView throws because the child already has a parent. Relying on recycling to detach it isn't enough, so I'll remove the view from whatever ViewGroup parent it has before adding it. Tests should cover: inserting with a header present leaves adapter and RecyclerView counts consistent; binding an empty title and then a non-empty one into the same holder restores visibility and the original padding; the action-2 earbuds path reflects isSelected on stateView; and binding the same feature view into two live holders doesn't crash.